DeviceBus gets its Context from BusService when it checks whether GPS is on or turns it on. That ties device checks to the service being running. Other utilities, and tests, get their Context from the application instead. GPS checks should work the same way, whether or not the service has started.

Right now DeviceBus calls BusService.getContext() in three places. It uses it to get the LocationManager when it opens GPS, to pass a Context to openGPSHardOn when neither GPS nor the network provider is enabled, and again in isOPen. SharedPreferencesUtil and the Robolectric tests go through App.getContext() from the utils.context package. The service-bound Context is probably null or not yet set when DeviceBus runs before BusService is up. I need to confirm that. In any case it is a different source from the rest of the code.

So I'm swapping the import and the three call sites over to App.getContext(). I'm not threading a Context through the DeviceBus methods, because that would change their signatures for every caller. The lm cache and the GPS and network check stay as they are. I still need to check other classes for leftover BusService.getContext() uses. A test should call isOPen with no service running and get an answer without a null Context.